The login code path is hard to read because its names don't say what they hold. In the login screen, setLogin takes parameters called lpwd and lname, but they actually carry the SMS verification code and the phone number. The device id is stored in a variable called udid but sent as imei. MApplication's setter for the login flag is called isLogin, which reads like a query. Rename these so each name matches what it holds or does, without changing behaviour.

Right now setLogin(lpwd, lname) is always called as setLogin(code, phone). The first argument goes out as validateCode and the second as phoneNum. The names look like a password and a login name, so a reader has to rely on a comment to get the order right. udid holds the result of getImei and is posted under the imei key. After a successful response, the activity calls app.isLogin(true). That method only writes the USER_ISLOGIN preference, so it is really a setter. I'll name the parameters validateCode and phoneNum, after the request keys they fill, and name the local imei. The call site's comment then reads setLogin(validateCode, phoneNum), and the argument order stays (code, phone).

Renaming isLogin to setLogin in MApplication means every caller has to change together. That includes this activity, My (both the login success path and btn_quit), and the test harness that fakes a login. There are probably other callers, and a project-wide search should confirm none are missed. The method is public, and an old isLogin name left behind would break the build rather than fail silently. The same sweep is a good moment to rename getUser_2, getUserId_2 and similar names in related files. The order and values of the request parameters do not change. A test should assert that a login request still posts validateCode, phoneNum and imei with the same values, and that USER_ISLOGIN becomes true after a successful login.